The GL drawing code in Autocropper, and in the other renderers, passes bare numbers such as 36160, 3042, 770/771, 5126 and 5 to GLES20 calls. A reader has to look these up or trust nearby comments to know what they mean. The calls should name their enums so the rendering state is readable and easier to review, with no change in behaviour.

The quad draw in Autocropper binds framebuffer 0 with 36160 and enables blending with 3042. It sets the blend function with 770 and 771, declares the vertex attribute type as 5126, and draws with mode 5. The only thing that makes some of these legible is the comments that explain them. Those values are GL_FRAMEBUFFER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_TRIANGLE_STRIP. The GLES20 class already exposes constants with these names, and they are compile-time ints with the same values, so swapping them in changes nothing at runtime. I prefer this to writing more comments, because comments can drift out of step with the code and a named constant cannot.

Here I leave the existing comments about the default framebuffer and the triangle strip in place, because they explain intent as well as the numbers. The same literals appear in FourPointRenderer, CropOverlayRenderer and MirrorGridRenderer. There I replace them as well and shorten any comment that only decoded a number. Other files probably use the same literals and still need a look. No new test is needed, since behaviour is unchanged. The existing rendering output, or a screenshot comparison if one exists, should stay identical.